The coroutine classes in the app declare their scope and continuation parameters with the opaque names `e4.t_2` and `L3.c_2`. Some also declare job fields with `e4.X_2`. Nobody reading the code can tell that these are a coroutine scope, a continuation and a job. That makes the channel list loader and its sibling coroutine classes hard to follow and easy to misuse. Those signatures should use the standard kotlinx coroutine and Kotlin continuation type names. The coroutine bodies, the kind and label dispatch, and what each class does must stay exactly as they are.

`ChannelListLoader` is a suspend lambda with several kinds selected by `this.kind`. Each constructor takes a completion typed as `L3.c_2` and passes it to `super(2, completion)`. The override `i` casts its two Object arguments to `e4.t_2` and `L3.c_2`, calls `m` to build a fresh instance, and then runs `o` on it. `m` declares `L3.c_2` as both its parameter and its return type. In the default branch of the resume body, `this.target` is cast back to `e4.t_2` as a scope. Nothing about these types is wrong at runtime, but the names carry no meaning.

The need is readability. The constructors, `i`, `m` and that cast are exactly the places where a reader has to know what is being passed around. From how they are used, `e4.t_2` is probably the coroutine scope type, `L3.c_2` the continuation, and `e4.X_2` the job. That fits `super(2, completion)` and the `(continuation, scope)` call into `m`. I will spell them out fully qualified as `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Job`. That way the file needs no new imports, and the names cannot collide with the short local ones.

I considered renaming only the locals, or adding comments that explain the aliases. Either would leave the signatures opaque, and the signatures are what callers see. I still need to confirm that `N3.j_2` and `V3.e_2` declare `m` with a return and parameter type that the new one overrides correctly. If the base still declares `L3.c_2`, the override with `Continuation` only compiles if the two really are the same type. So I must check that equivalence across the project before switching, rather than assume it.

The same substitution has to happen wherever these types appear in coroutine classes. `TuneFallbackCoroutine` has both constructors, `i`, `m`, and a cast of `this.scope` before it launches `SelectionSuggestionTask`. `SyncChannelsJob` and `SuspendCollector` have constructors, `i` and `m`. `SignInKeyHandler` holds a scope field and a job field plus a local job. Everything else stays untouched: `H3.n_2.a` as the unit, `D1.f_2.b0(result)`, `e4.v_2.u` for launching, and all the kind, label and state switches. Any caller that constructs these classes passes values that are the same objects, so call sites should not need edits, though I'll check them.

Because the behaviour is unchanged, the useful test is a compile plus a run of each kind. Build a `ChannelListLoader` through each of its three constructors and invoke `i`. Assert that `m` returns a new instance of the same kind carrying the same captured fields. Assert that the kind-0 path still assigns the section keys once the sections are rebuilt. A similar check on `TuneFallbackCoroutine` labels 0 and 1 would confirm that `m` still rebuilds with the right constructor.